The cover-art color callbacks in SSmusicActivity hold a ColorArt object in a local variable, `colorExtractor`, that is used only once, to read the background color. This is clutter, and the same pattern appears across other activities. Tidy it so the code reads more directly, without changing behavior.

In both callbacks the code builds a bitmap from `coverBitmap`, falling back when an exception is caught. It then creates `colorExtractor = new ColorArt(bitmap)`, calls `getBackgroundColor()` once, and passes the result to `bottomFragment.updateGradientColorsAnimated`. The extractor is never touched again, so the variable adds a line and a name for nothing. I'll call `getBackgroundColor()` directly on the freshly constructed ColorArt. I'll keep the `color` local because it names what gets passed to the fragment. The constructor argument stays the same, and the call order and the fragment method stay the same.

This is one pass of a wider cleanup. ActivityCommon, the other SSmusicActivity, and NowActivity get the same inline treatment for ColorArt, Handler, Preferences and single-use bitmap locals. It is a pure refactor with no new edge cases, so no new test is needed. Existing behavior, meaning the gradient color updates when the cover changes, should stay the same, and a manual check of that is enough.